The clock web page crashes when it opens an in-app link that has no "type" query parameter. When sending from the page fails, the user gets no message. Mixed-content handling in the WebView should also be tightened from "always allow" to a stricter, browser-like policy.

In the URL-interception code, I read `type` from `uri.getQueryParameter("type")`, which returns null when the link has no such parameter. Calling `type.equals("GIFT")` then throws and crashes the activity. I flip the comparison to `"GIFT".equals(type)`. A missing type then just fails the check and falls through like any other non-gift type, with no extra null branch. Any later comparisons on `type` in the same block probably need the same treatment, so I want to check them. In the send callback, `onException` only prints the stack trace, so the user sees nothing. I add a `ToastHelper.showToast` with "发送失败" so a failure shows up on screen.

For the WebView on Lollipop and later, I move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This lets the platform decide which HTTP subresources an HTTPS page may load, instead of allowing all of them. I need to confirm the clock pages still render their images and scripts under this mode. A test should open a link without `type` and check that nothing crashes, and force a send failure and check that the toast appears.